In the fragment that shows train and connecting-service ETAs, the loops over the stop ETA list name their element `minutesToNextStopResponse`. The element is actually a `GetStopEtaListResponse`, a per-stop ETA entry with an id and an en-route list, not a "minutes to next stop" response. The name misleads anyone reading the arrival/departure matching code and makes the long lines harder to scan. Please give the loop variable a name that matches what it holds, consistently in every loop over `etaListResponses` in this file, and change nothing about what the screen shows.

There are three enhanced-for loops over `etaListResponses`, and each one names its element `minutesToNextStopResponse`. The first is the train ETA pass. On arrival it compares `getId()` with the arrival station id and sets `tv_time`. On departure it compares with the departure station id, formats "At %1$s on track %2$s" into `tv_train_time`, and then either marks the train arrived or shows an "eta" string. The second loop only logs each entry's id and schedule once nothing has matched. The third is in the connecting-service method, and it matches on `getEnRoute().get(0).getPatternStopID()`.

The trouble is only the name. The type is `GetStopEtaListResponse`: one stop's ETA record, with an id and a list of en-route entries. The minutes value lives inside the en-route item, not on the loop element. So "minutesToNextStopResponse" points readers the wrong way, and its length buries the real condition in lines that already chain `getEnRoute().get(0)` several times.

I'll rename it to `stopEta`. It is short, it matches the type, and it fits the list name `etaListResponses`. I considered pulling `getEnRoute().get(0)` into a local, since the code repeats it a lot. That would change evaluation structure and is a refactor beyond what's asked. A rename keeps every call and its order exactly as now, so behaviour can't drift. I'll use the same name in all three loops so the methods read alike.

Edge cases are limited because nothing runs differently. The `getId() != null` guards stay. So do the exact `getMinutes() == 0` check for "ARRIVED", the early returns, and the `checkTrainReached(1, id)` call. The unguarded `get(0)` calls in the logging loop and the pattern-stop loop also stay. The rename neither fixes nor adds to them. I should make sure `stopEta` doesn't shadow a field or another local in these methods, and I'll have to look at the enclosing scopes to confirm that.

The variable is local to each loop, so nothing outside the file refers to it. The explanatory comments already describe the logic without naming the variable, so they stay as they are. No other file needs a change.

Existing tests, if any cover ETA display, should pass as they are. Worth pinning down: a departure match with minutes 0 shows "ARRIVED" and records the reached state. A non-zero match shows the formatted "eta" text. An arrival match sets `tv_time`. An unmatched list leaves the views as they were and reaches the logging loop. The pattern-stop match in the connecting-service method should still fill the right ETA view for arrival versus departure.